The directions list adapter does not build. Its view-holder overrides and its two inner holder classes use a type written as RecyclerView.y. That name is unclear and probably does not match what the base adapter's abstract methods declare, so the @Override methods and the holder subclasses fail to resolve. I want the adapter to compile against the standard RecyclerView holder type again, with its current behaviour unchanged. The empty and completed direction rows in the header and content sections should still be created and bound as they are now, so the directions screen works again.

DirectionsFullAdapter extends BaseRecyclerViewAdapter and overrides six hooks: create and bind for the header, content and footer items. It also declares two inner holders, DirectionEmptyVH and DirectionCompleteVH. Every one of these refers to RecyclerView.y, as a parameter type, a return type or a superclass. That name is unclear. RecyclerView's own holder class is ViewHolder, and the base adapter's abstract signatures are probably written with RecyclerView.ViewHolder. If so, none of the @Override annotations match anything, and the inner classes extend a type that does not exist, so the file fails to compile.

The direct fix is to use RecyclerView.ViewHolder everywhere the odd name appears. I considered making the base adapter generic over a holder subtype. That would spread to every other adapter built on BaseRecyclerViewAdapter, and nothing here needs it. The header and content bind methods already use instanceof checks against DirectionEmptyVH and DirectionCompleteVH and then call bind() on each. That pattern only works if the declared parameter is the common supertype, so ViewHolder is the natural choice. I still need to check that BaseRecyclerViewAdapter really declares these six methods with RecyclerView.ViewHolder, or the overrides will still fail.

The bodies stay as they are. onBindFooterItemViewHolder stays empty, and onCreateFooterItemViewHolder keeps returning null, so this adapter must never report a footer item. I will confirm that the base class does not ask for one. The header and content create methods keep their switch on viewType and their isFrom flags: true for the header path and false for the content path. The inner holders hold a data-binding object in a field named itemView, which hides ViewHolder's public itemView field. That already compiles as a field hide, but I want to read their constructors to confirm the super call passes the binding's root view, since ViewHolder needs a non-null view. Other adapters and click listeners in the project are being touched in the same pass, so any other place that still names this holder type needs the same treatment.

A test should first confirm the module compiles. Beyond that, it should pin down that onCreateHeaderItemViewHolder and onCreateContentItemViewHolder return the expected holder class for the blank and filled direction view types, with isFrom set correctly for each section. It should also check that binding either holder through the ViewHolder-typed bind methods reaches its bind() call.